The model class for product brands (MarchiProdotto) refers to its base class, its proxy interface, the proxy type checked in the constructor and the null-check helper only through short names like y, h1, m and l.f. What they mean is unclear to a reader. I want the class to use the descriptive Realm and Kotlin names instead, so it is clear what it extends and checks. Its behaviour must not change, and it should stay consistent with the other model classes.

Today MarchiProdotto extends y and implements RecordWithFilter and h1. Its constructor calls realm$injectObjectContext only when the instance is an m. recordContains passes searchFilter and columns through l.f, then hands off to RecordWithFilter.DefaultImpls.recordContains. The four string fields have no defaults, so their getters return null until set. None of that is wrong. The problem is that a reader cannot tell y means the Realm object base, m the object proxy, h1 the per-class proxy interface and l.f a non-null parameter check. I will use RealmObject, RealmObjectProxy, the class's own proxy interface name and Intrinsics.checkNotNullParameter, with the same argument names as messages. I am only renaming, not wrapping or aliasing the old names, because wrapping would keep the confusion. The comment in recordContains mentions l.f, so it must be reworded to just say those two parameters are null-checked.

The proxy interface name has to match the one Realm expects for this package and class, or the accessors will not line up. I should confirm that. InfoPage and Questionnaire use the same short names, so they need the same rename at the same time. Otherwise the imports would mix old and new names, and I would probably have to check whether both sets still resolve. A test should pin down three things. First, recordContains still throws for a null searchFilter or columns and still delegates otherwise. Second, a fresh MarchiProdotto returns null from all four getters. Third, a plain instance that is not a proxy builds without calling context injection.